The message-thread presenter has names that mislead. `markThreadRead` actually deletes the conversation on the service, and `loadMessages` names its parameters `pageNum` and `personId` in an order that hides what they carry. Callers reading the API are likely to misuse it. The method and parameter names should describe what really happens, with no change in behaviour.

Today `markThreadRead` calls `conversationsService.deleteConversation(threadId)`. Its own comment admits that "marking read" is really a delete. The fragment's confirm dialog reaches it through `loadConversation`, which compounds the confusion. I want to rename it `deleteThread` and reword the comment to say plainly that the conversation is deleted on the service and that the view scrolls to the bottom on success. The single-request guard on `conversationSubscription` stays as it is. The fragment's `loadConversation` becomes `deleteConversation` and calls the new name. Its null check on the conversation id is unchanged.

For `loadMessages`, I rename the parameters to `recipientId` and `offset` and keep them in the same positions passed to `getRecipientMessages`. The call order is therefore unchanged, and existing callers need only a look, not a reorder. This fits the wider renaming pass, such as `openConversation` becoming `deleteConversation` and the upload callback renames. A test should check that `deleteThread` drops a second call while the first is still in flight.